The live cast start guide dialog never appears. Its flag gets cleared, but nothing shows the dialog, because the guide's view model file points at packages and helpers that do not resolve in this build. The guide should open once each time a broadcaster requests it.

Today CalleTraViewModel imports calletra.CalleTraTip, rx.addTo, usecase.SetShowCalleTraUseCase, usecase.execute, util.dp and app.common2.toLiveData. Those paths do not match where the project keeps these things, so the view model cannot compile. That is probably why GuideDialogHolder only clears _isStartGuideDialogVisible and never shows the guide. I want to keep the view model body untouched, so I am re-pointing the imports with aliases rather than renaming every call site. The use case becomes app.usecase.GetGuideUseCase aliased as SetShowCalleTraUseCase, and execute maps to app.usecase.executeUnit. addTo comes from io.reactivex.rxjava3.kotlin. dp now comes from app.common2 and toLiveData from util. CalleTraTip maps to a small calleTraTip wrapper in the presentation package. That wrapper reorders its arguments to textSize, titleId, drawableId, so each existing call has to pass them in that order, and I still need to check those calls.

The rest has to land together. LiveDialogInjectors implements CalleTraInjector and builds the view model factory. The Hilt base calls generatedComponent. The fragment uses CarouselBinding2, which needs an inflate method. GuideDialogHolder shows the dialog only when the flag was true, and clears the flag first so it stays one-shot. A test should check that the dialog opens exactly once per request and that marking the guide shown goes through GetGuideUseCase.